The app's activities and fragments create their lazily built bindings and database through several in-house lazy helpers that do the same job under different names and types. Replace them everywhere with the standard Kotlin lazy, so lazy-value code is uniform and the duplicate helpers can go.

In RingtoneSelectionActivity, binding$delegate is built with LazyFactory.lazy from the lazy package and typed as kotlin.Lazy. database$delegate is built with LazyFactory.lazy(LazyMode.SYNCHRONIZED, …) and typed as the package's own LazyValue. Other screens mix in lazyvalues.LazyUtils, SyncLazy and LazyFactory.create. So one idea has several parallel APIs. I'll route both fields through LazyKt.lazy and type both as kotlin.Lazy.

The database comment promises synchronized creation, so I pass LazyThreadSafetyMode.SYNCHRONIZED explicitly to keep that promise visible. The binding overload with no mode is synchronized by default in Kotlin, so that default probably matches what the old helper did. I still need to confirm that DatabaseInitializer and BindingInitializer implement kotlin's Function0, since LazyKt.lazy requires it. Any callers that read these fields as LazyValue or SyncLazy need retyping. A test should check that getValue returns one instance across concurrent calls, and that the initializer runs only on first access.